CountDownHandler's shared countdown value is read and written from several threads with no coordination. Timer tasks tick on their own threads, while start, addListener, reSetTimer and isReady are called from elsewhere, usually the UI. A tick can interleave with a restart or a newly added listener. A listener can then see a stale or skipped value, and isReady can report a count that is out of date. Listeners and readiness checks should always see a consistent, current countdown value, whichever thread touches the handler.

The handler keeps one public int remainSecond that every running key's TimerTask decrements. Each tick runs on that Timer's own thread and does a check-then-act sequence: it tests the value, calls the stored listener with it, then decrements. Meanwhile start assigns remainSecond and swaps entries in timerMap, addListener puts a listener into downListenerHashMap and immediately reports remainSecond, reSetTimer cancels a timer, and isReady compares remainSecond to 0. None of these are coordinated. A tick can report a value and then decrement after start has already reset the count. A field with no visibility guarantee may also never be seen as updated by another thread. The HashMaps are probably not thread-safe either, and they are touched from both sides.

I'll use the handler instance itself as the one lock. I'm marking start, addListener, reSetTimer and isReady synchronized, and wrapping the whole body of the TimerTask's run in synchronized on CountDownHandler.this. That way a tick's test, notify and decrement happen as one step against the same monitor the public methods use. I prefer a single coarse lock over an AtomicInteger. An atomic would fix only the decrement, not the read-notify-decrement sequence or the map access. I'm also marking remainSecond volatile, because the field is public and outside code may read or set it directly without taking the lock. Writes from outside still race, but reads at least see fresh values.

One cost is that listener callbacks now run while the lock is held. A listener that blocks, or that waits on another thread that needs this handler, could stall ticks, so listener code probably needs a look. A test should start a count and call addListener and isReady concurrently. It should check that each listener receives strictly decreasing values ending at 0, and that restarting a key mid-count never produces a stray tick from the cancelled task.